The helper class in app.util that the game screens lean on is called Analytics, but it does far more than analytics. Through it the puzzle screen, finish layer and reward listeners read and save the user's hint count, format hint and coin text, show toasts, check ad-free and VIP status, and play the coin animation. The name misleads anyone reading or changing these screens into treating it as tracking-only code. Please give the class a name that matches its general game-helper role, update every caller, and change no behaviour or logged event names.

Right now the puzzle fragment imports app.util.Analytics and goes through it for almost everything that is not pure view work. addHints reads a UserProperty from Analytics.getUserProperty, adds the delta, clamps the result at 0, saves it with Analytics.saveUserProperty, then reads the count back to choose between tvHintAdd and ivBag and sets the text from Analytics.getHintCountText. The hint button's release handler does the same decrement-and-save through the same calls. Ad gating goes through Analytics.isAdFree. The error path of the original-image toggle uses Analytics.showToast. Debug lines use Analytics.log, and analytics events use Analytics.logEvent in its one-string, two-string and string-plus-list forms. ProgressClaimListener, FinishLayer and FinishMoreClickListener use the same class for getCoinText, playCoinAnimation, isVip and isAdFree as well as logging.

The problem is the name, not the logic. A class called Analytics that owns hint storage, ad-free and VIP checks and UI feedback invites mistakes. Someone might stub it out in a build without tracking, or leave it out when looking for where hint counts are saved. I want the name to say what the class really is, so I'm renaming it to GameUtils and leaving every method name and signature as it is.

The code suggests two other routes. One is to split the class into a preferences helper, an ad-status helper and a real analytics logger. That is the cleaner end state, but it means moving methods and deciding ownership at once. Each of the files touched here would change in a different way, and mistakes would be hard to spot in review. The other is to keep Analytics as a thin deprecated alias next to the new class. That leaves two names for one thing and does not end the confusion. A plain rename is mechanical and behaviour-preserving, and it leaves room to split things up later.

The things that must not drift are the event strings and the arguments passed with them: "game_reset", "game_hint_use", "game_hint_add", "has_ad_reward" with its cached-reward flag and placement tag, "ad_inter_no_fill", "game_progress_claim" and the rest. Downstream reporting probably keys on these exact names, so each call keeps its literal and only the receiver changes. All three logEvent overloads have to exist on the renamed class so each call site resolves as before. The conditions around the calls must not be disturbed either. One example is the pause-exit check, where || binds looser than &&. Another is FinishLayer's showFinish, which logs "app_finish_enter" before its null guard.

Beyond the puzzle fragment, every file that imports app.util.Analytics has to switch over: ProgressClaimListener, FinishLayer, FinishMoreClickListener and the other users in the project. The class file itself needs renaming. I still need to look for anything that names the class as a string, such as keep rules or reflection, since the compiler won't catch those. Any leftover import of the old name should fail the build, which helps me here.

For tests, the build passing with no remaining reference to the old name is the first check. Beyond that I'd like a test on addHints: adding 2 raises the saved hint count by 2, a negative delta below zero leaves the count at 0, and tvHintAdd is visible when the count is above 0 while ivBag is visible at 0. A test with a fake event sink should confirm that the reset, hint and ad-reward paths still emit the same event names and arguments as before. Another should confirm that an ad-free user still skips the delayed GameStartTask and ShowInterTask.